In Bkdis, the comment on the per-address arrays names the wrong array ("isTraced") and has a typo ("lengtH"). Inside the code-sequence loop, a local variable has the same name as the `insnLength` field. This makes the disassembler harder to read. It should read cleanly, and its behaviour must not change.

The setup in Bkdis allocates `insnLength` and `isLabel`, each with 32768 entries. It then fills the program's word range with -1, so that range starts out as "not an instruction". The comment above the allocation still says "isTraced", which is no longer right. The trailing comment ends in "lengtH". Further down, where a plain instruction is stepped over, a local `int insnLength` is computed from `Disasm.length(bp, (short)head) * 2`. That local shadows the field. A reader can easily think the array is being overwritten. Any later edit in that block that means to use the array would get the int instead.

I'll fix both comments and rename the local to `length`. A name like `byteLen` would also work, but `length` is short and clear in a three-line block. I should check that nothing else in that scope is already called `length`. The `markLength(head, …)` call and the `head +=` step keep exactly the same values. This is purely cosmetic, so no new test is needed. Disassembling a known binary and getting identical output is the useful check.